Logging calls across the app currently go through Logger2.logWithTag(tag, message). The wanted outcome is for every call site to use the single Logger2.log(tag, message) entry point, so the codebase is consistent. The tag and message of each call stay as they are.

In this adapter, the geocode success branch starts DriverRoteActivity. It then logs the adcode, latitude and longititude through Logger2.logWithTag, with the tags "地理编码", "纬度latitude" and "经度longititude". The same two-argument logWithTag pattern shows up in many classes, including UpdateManager, LoginActivity, MainActivity and DriverListAdapter2. The goal is to move all of these onto Logger2.log with the same tag and message order. Changing only the method name, and leaving the strings alone, keeps the log output searchable by the same tags.

Logger2.log probably has to exist with a (String, String) signature and keep the tagging behaviour that logWithTag has now. I still need to check that in Logger2 itself. Any remaining logWithTag callers have to be migrated before the old method could be retired, so I'll search the whole project for it. No logic changes. A build with no remaining references to logWithTag is the main check, along with log output that keeps the same tags.